The mod still carries half-finished content that never fully works in play: the zweetacid fluid, item and fluid transport in cables, the big fan, the street lamp's tile entity, and particle helpers on the proxy. I want that dead weight gone, so the codebase only holds features that actually ship. The test suite has to follow and keep compiling and passing without it.

In this tank test class, one test places a ZTANK, clicks it with a filled bucket built from `FluidUtil.getFilledBucket(new FluidStack(ModFluids.ZWEETACID, 1000))`, and checks that the tank holds 1000 of zweetacid. It is the only place here that depends on `ModFluids`, `FluidStack` and `FluidUtil`. Once the zweetacid fluid is taken out, probably with the rest of the `ModFluids` category, this test has nothing to exercise and will not compile. I am deleting the test and its three imports rather than rewriting it for another fluid. The tank's vanilla behaviour is still covered by the surrounding tests, which use `FluidRegistry` and bucket interaction, and a custom fluid was the whole point of this case.

The same trim reaches other tests. `ObjBlocksTest` loses its FANBIG loop and the street lamp tile-entity part. `StartServerTest` loses the proxy particle test. The cable tile keeps only energy passing and its buffer, and its javadoc now says only the energy pipe is registered. Any remaining reference to `ModFluids` in other code still needs a look before I remove that class. Afterwards the suite must compile cleanly, and the tank tests that remain should still show a placed ZTANK filling and emptying through bucket clicks.